When a page sends a video request with an Authorization header, the app remembers that header and probably adds it to every stream it later proxies to the TV, whatever host the stream comes from. That sends a page's credentials to sites they were never meant for. The header should reach only the host of the request it came with. Streams from any other host, including playlists from a different host name on the same machine, should be fetched with no Authorization header at all.

The upstream stub in CastTest logs each request's URI, User-Agent and Range, so it cannot yet tell whether an Authorization header arrives. I'll add that header as a fourth field. Nothing in the existing HLS flow sets one, so the master playlist assertion has to expect a trailing "null". In MainActivity, the header taken from handleResource's request headers is probably kept with no note of where it came from, and the proxy forwards it to any upstream. The fix is to remember the host the header was sent to, in a new authorizationHost field, and forward the header only when the proxied request targets that same host.

I could stop forwarding Authorization through the proxy entirely. That would break sites whose video needs the bearer token on later segment or playlist fetches to the same server, so scoping by host is the better fit. Host names are compared as plain strings, so 127.0.0.1 and localhost count as different hosts even though both reach the same stub. That lets the test use one server for both the "other host" and the "same host" cases. Whether the port also matters still needs a look when I write the comparison. A later video from another host should replace or clear the remembered pair rather than keep stale credentials.

The test feeds handleResource a localhost mp4 URL with "Bearer page" as the Authorization header. It then fetches the mid playlist through the 127.0.0.1 proxy path and expects "null". Next it rewrites "dlnaproxy/127.0.0.1" to "dlnaproxy/localhost" in the proxy URL, fetches the same path again, and expects the logged line to end with " Bearer page". Together these pin down both halves: the header is withheld from other hosts and still delivered to its own.